The interstitial event relay is hard to read and maintain because its fields, constructor parameters, callback methods and locals all have single-letter or otherwise meaningless names. Examples are w, x, d, h, j, q, r, z and j6. To see which method handles "ad closed" or which field holds the error code, you have to trace string literals. I want the relay and the types it touches to use descriptive names that match the ad callbacks they represent. The runtime behaviour must stay exactly the same, including how the click event is delivered.

Right now InterstitialEventRelay extends AdListener and overrides several callbacks with opaque names. d, h and j each build an AdEventRecord tagged "interstitial", copy the id from the holder's field a into the record's w field, and put a callback name into y: "onAdLoaded", "onAdOpened" or "onAdClosed". The record is then passed to the emitter's n method. r takes an AdErrorParcel and z takes an int. Both produce a record named "onAdFailedToLoad" with the code in z; r reads the code from error.w. q is the odd one out. It serializes the "onAdClicked" record with AdEventRecord.b, casts the emitter's x field to AdBinderProxy, obtains a Parcel via W, writes the string and sends it with Q2 using code 1. The class has two fields: w holds the emitter and x holds the id holder.

Nothing here is functionally wrong. The problem is that the names hide the meaning. The string literals already tell me which callback each method is, so I can rename by what the code does rather than by guessing. The emitted strings give onAdLoaded, onAdOpened, onAdClosed and onAdClicked. Both failure handlers become onAdFailedToLoad, overloaded on AdErrorParcel and int, since they emit the same record name and differ only in where the code comes from.

The method names are overrides of AdListener, so renaming them here alone would break the override relationship; the @Override annotations would fail to compile. AdListener's abstract methods need the same renames. So do the field and method names on the collaborators: AdIdHolder.a becomes id, AdEventRecord's w, y and z fields become adId, eventName and errorCode, and its static b becomes serialize. On AdEventEmitter, n becomes emit and the x field becomes binder. AdBinderProxy's W becomes obtainParcel and Q2 becomes transact, and AdErrorParcel.w becomes errorCode. Every other caller and subclass of these types probably needs the same treatment, and I still need to search for them. The empty overrides between the shown callbacks stay empty and keep reporting nothing.

I could add a helper that builds the record, since six methods repeat the same construction. I'm keeping the shape as it is so that this stays a pure rename with no behavioural risk. The click path in particular keeps its separate route through the binder with code 1 rather than being folded into emit. I don't know why it differs, and changing delivery is out of scope. I'll update the comment there to describe it in terms of the new names.

The overloaded onAdFailedToLoad needs care. The name must not collide with something in AdListener that has a different meaning. Both overloads must still resolve to what r and z were, and any call site passing an int literal must still hit the int overload. The class javadoc mentions x.a and the method comment mentions z and error.w, so both should point at the new names.

A test should pin the behaviour the rename must keep. Each callback should emit a record of type "interstitial" carrying the holder's id and the exact event name. Both failure overloads should set the same error code. The click should reach the binder as a single serialized string with code 1 and should not go through emit.